The incorrect-account-requisites error dialog resolves its two titles through an unclear fragment call, `r6`, instead of the fragment's standard string lookup. The titles should be read in a clear, recognisable way so this helper is easy to maintain and behaves like the other fragment code.

Right now the helper passes the requisites-type title and the bank title through `fragment.r6(...)`, with the resource ids from `AccountRequisitesErrorStrings`. The generic description constant goes straight to `IncorrectAccountRequisitesDialogFragment.Companion.newInstance`, along with `checkRequestCode`. The name `r6` is unclear. The comment says the titles are looked up through the fragment, so it probably does the same thing as `getString`. I plan to use `fragment.getString` for both titles. The surrounding fragments already call `getString(R.string...)` directly, so this is the readable choice.

I'll leave the description argument and the request code alone, because the comment says on purpose that the description is passed as is. I should check that `requisitesTypeTitle` and `bankTitle` really are string resource ids, because `getString` needs that. A test should check that the dialog gets the resolved title texts, the unchanged description and the same `checkRequestCode`.